The hierarchical filter view model pushes its error snackbars and its "filter applied" notifications through flows that share one catch-all UI state type. Either flow can carry the other's values, and screens have to guess what arrives. Each flow should carry only its own kind of value. The error flow should also be able to clear a snackbar left by a failed search once a later search succeeds.

Today `errorFlow` and `filterAppliedFlow` are both `MutableSharedFlow<VmUiState>`. When a search fails, the view model restores the previous selection through `filterOptionMapper.updateSelection` and emits a `SnackbarHolder(snackbar = SnackbarMessage(...))`. That message has `SnackbarDuration.Indefinite`, the error text and a retry label. Because the type is so broad, the compiler says nothing about what each flow may carry, and collectors must narrow by hand. An indefinite snackbar also has nothing on this flow that can remove it, so after a successful retry it probably stays on screen. I'll give `errorFlow` a snackbar-specific sealed type, `SnackbarItem`. One case, `SnackbarState`, wraps the message. Another case is a success marker that means the earlier error should go. `filterAppliedFlow` gets its own `FilterScreenEvent` type. I prefer this to keeping one shared state type with more subclasses, because separate types keep each channel closed.

Wrapping the message is a small edit at the emit site: `SnackbarState` takes the `SnackbarMessage` positionally. Still to check: every collector of these two flows in the UI, anything else that emits on `filterAppliedFlow`, and where the success case gets emitted after a search returns. Tests should show that a failed search emits a `SnackbarState` with the error message, indefinite duration and retry label. A later successful search should emit the clearing item, and `filterAppliedFlow` should only ever deliver filter screen events.